The reboot test for the player settings menu flips the HD/SD switch by calling setChecked on it directly. That skips the real tap path that users go through, so the test does not show that an owned, online camera's switch is actually offered and restarts the camera. The test should drive the switch the way a user would.

Right now RebootTest opens the settings menu and casts hdsd_ss_switcher to a CompoundButton. It toggles the button with setChecked and then reads the latest dialog as the confirmation. Toggling the checked state programmatically goes around whatever click handling and enabled-state gating the controller attaches. The enablement is computed in PlayerBarController$36, where the switch is enabled only for a camera that is not shared, is online, does not have standby equal to 1, and is not installing an update. That check now uses isSharedDevice() instead of isShared(). So the test should go through the gated path.

I'll route the interaction through LivePlayerTest.tap, which probably simulates a user touch. It is an existing helper, so I avoid writing a second one. After the tap I'll idle PlayerWorld for 100 ms so the confirmation dialog can appear before it is fetched. Once the direct cast is gone, the CompoundButton import is unused and can be dropped. The test should pin down two things: for an owned camera that is online, tapping the switch brings up a confirmation, and accepting it restarts the camera.